The Play Games integration is hard to follow because its entry points carry lifecycle-style names that say nothing about what they do. The call that submits leaderboard scores is named as a start hook, showing achievements is a stop hook, showing leaderboards is a pause hook, and the event counters have vague names like refresh, finish, reset or count. The experience score is also read through a generic "points" accessor. Callers such as the result screen and the connect button therefore read like nonsense. Please give every operation a name that says what it does, with no change in behaviour.

Right now the Play Games class implements GameCallbacks, and each override hides its real job behind a lifecycle name. onStart checks gamesClient.isSignedIn() and submits the experience, kills, round wins and tournament wins leaderboards. onItemEvent unlocks and reveals achievements. onStop and onPause each start an activity for result, one for achievements and one for leaderboards. onBombLaid, onCountEvent, onRefresh, onFinish and onReset increment the lay-a-bomb, kill, played-a-round, rounds-won and win-a-tournament events. onTypeEvent starts a quest load that reports back through a Callback. At a call site, TwiddleGame.scores.onStart() gives no hint that scores go to a leaderboard.

The names are the problem. Nothing in the class actually responds to a lifecycle, so anyone who reads ResultScreen or PlayConnectListener must open this class to learn what onPause or onReset does. That wastes time, and it invites mistakes such as calling onStop as if it were a shutdown hook.

I want a dedicated interface whose methods say what they do: submitScores, unlockAchievements, showAchievements, showLeaderboards, showQuests, loadQuests, countBombsLaid, countKills, countRoundPlayed, countRoundWon and countTournamentWon. Comments on the old names would be weaker, because every call site would still read wrong. A wrapper that forwards the new names to the old ones would leave two vocabularies alive. So I rename the interface and its methods outright, and rename the field on TwiddleGame so callers write playServices. Builds without Play Games need a do-nothing implementation of the same interface. It drops every call, and its loadQuests never invokes the callback. In the same pass, the experience leaderboard reads GameState.getXp() instead of getPoints(), to match the accessor rename that other files use.

Every method body must stay exactly as it is. submitScores still sends nothing when signed out and queues nothing for later. countBombsLaid still relies on incrementEvent to check sign-in. The activity launches and the quest load are still not gated, and the request codes 8700, 8710 and 8720 stay distinct. The long unboxing of the XP value stays. Outside this class, ResultScreen has to switch to the new names and keep its order: round-won and tournament-won counters first, then kills, bombs and round played, then unlockAchievements, and submitScores last. PlayConnectListener has to map its x thresholds above 275 and above 145 to showQuests and showAchievements, with leaderboards for everything else. Anything else that still refers to GameCallbacks or TwiddleGame.scores probably needs a look.

For tests, a recording fake of the interface should confirm that ResultScreen makes the same sequence of calls, with the same arguments, as it did under the old names. It should also pin down that the counters come before submitScores. For the listener, x = 200 should hit achievements, while exactly 145 should hit leaderboards. Beyond that, a clean compile across every module that implements or calls the interface is the main guard.